When ItemAnimator queues a download, the request's data holds only a JSON object with the link's headers. The episode's titles, the track type and the link's HLS IV-fix and decryption settings are lost. Whatever later reads the request back cannot tell which anime and episode it is, or how to handle the HLS stream. The request's data should carry all of these, in the form EndpointSpecs.parse reads.

Right now the download path builds a bare JSONObject with one "headers" entry wrapping the link's header map. It converts that to a string and passes the bytes to helper.getDownloadRequest. EndpointSpecs.parse reads a different shape: animeTitle, subtitle, an asset type, requestHeaders, linkHeaders and the HLS fields. Our own requests therefore probably come back with little or nothing useful, and parse may drop to its fallback. That is the real gap. The video's animeTitle and videoTitle and the link's hlsIvFix, hlsIvSegmentRegex, hlsIvSkippedSequences, hlsStreamDecryptionNormalized and hlsStreamDecryptionKey are all at hand here and should be kept.

I don't want to hand-build a second JSON shape. I'll run the values through EndpointSpecs.create with TrackType.VIDEO, so they get the same normalisation as everywhere else. Then I'll copy the spec into a DownloadRequestPayload and encode it with EndpointSpecs.serializer. That way the writer and parse cannot drift apart, and the org.json import goes away. The old StoredEndpointSpec model can then be retired. Defaults such as a VIDEO type or null options are left out of the output, which keeps the data small. The engine job test should check that the stored request data parses back to the episode's titles, and probably its headers too. A unit round-trip test should cover the skipped sequences, which come back deduplicated and sorted. It should also cover legacy linkHeaders being used only when requestHeaders is absent.